The integral detail screen, like several other list screens, talks to its list adapter through one-letter calls such as `a`, `b`, `i` and `j`. Nobody can tell from reading the code whether a call replaces the list, appends a page, or ends paging. The same name `a` even does two unrelated things. I want these screens to use the adapter's descriptively named methods, with behaviour left exactly as it is, so that paging and refresh logic can be read, reviewed and changed safely.

At present the fragment registers itself for load-more with `adapter.a(this, rvRecommendIntegralList)`. It replaces the list with `b(...)` on refresh and appends a page with `a(list)`. It ends paging with `j()` when a pull-up page has fewer than 15 items and otherwise calls `i()`. A pull-up failure in `showFailure` also calls `i()` and returns. The overload of `a` for both listener registration and appending is the worst part: the meaning depends only on the arguments passed. The adapter is probably a BaseQuickAdapter subclass, so the readable equivalents should be `setOnLoadMoreListener`, `setNewData`, `addData`, `loadMoreEnd` and `loadMoreComplete`. I still need to confirm that the adapter class exposes exactly these names before relying on them.

I'm keeping this a one-to-one rename rather than wrapping the calls in a helper or reshaping the paging logic. The other screens use the same adapter family and should read the same way, and any behaviour change would hide inside a sweep like this. So the threshold stays `list.size() < 15`, and the return after ending load-more stays. The refresh path still sets `pageNum = 1`. The same mapping applies across the other screens: OrderPointActivity, StationActivity, IntegralHistoryFragment, IntegralHotFragment and OrderDealFragment. Those also need the field `h0` read as `openAnimationEnable`, `u0` as `getData()`, and `d(4)` as `setPreLoadNumber(4)`.

A test should pin down four cases. A refresh replaces the data. A pull-up page of fewer than 15 items appends and then ends loading. A full page appends and then completes loading. A pull-up failure only completes loading and leaves the empty view untouched.